When a serialized format unformats a byte array, it reads the bytes with a plain object stream, so any class named in the message is loaded and instantiated. The serialized formats only ever write simple field values: strings, booleans, characters, the boxed and big numbers, dates and byte arrays. Reading should accept exactly those and refuse any other object. The unformat call should then fail without touching the target context or collection. Messages that carry ordinary values, such as a BigDecimal or an Integer, must still read back exactly as before.

Today both unformat branches that take a byte[] dataSource, one for a DataElement target and one for a Context target, wrap the bytes in a ByteArrayInputStream and then a bare ObjectInputStream. They pass that to formatElement.unformat. Nothing limits which classes the stream resolves. Whatever descriptor is in the bytes gets loaded, even though the writing side only emits plain values.

I'll add one private static helper that both branches call instead of constructing the stream themselves. It returns an ObjectInputStream subclass whose resolveClass checks the descriptor name against a fixed set of allowed class names. Any other name gets an InvalidClassException. I prefer overriding resolveClass to adding a type check after reading each value. By the time readObject returns, an arbitrary object has already been built, and this approach also keeps the rule in one place for both call sites.

The set needs care. resolveClass is called for superclass descriptors too, so BigDecimal and BigInteger also bring in java.lang.Number. That means Number must be allowed, and the same goes for the boxed numerics. Byte arrays show up under the descriptor name "[B". Date and String are included as well. InvalidClassException is an IOException, so it should land in whatever catch the existing try blocks use. The new test expects unformat to return null in this case. I still need to check that the catch turns the failure into a null result and does not write a partial value into the target.

The test should serialize a BigDecimal and an Integer into a stream, unformat them with the existing "ownerSer" format, and check that owner.name and owner.idNo come back equal to what was written. It should also write an ArrayList followed by a string into a context whose owner.name is already "bob". Then it checks that unformat returns null and that owner.name is still "bob", which shows the refused class leaves earlier state in place.